Several screens and value classes compare states, keys and strings through a helper called d51.e. The name says nothing, so anyone reading the update screen's state checks, the AC slot dispatch or the HubStatus equality has to look it up before trusting the logic. The comments in those places repeat the name, which makes them unclear too. Every one of these comparisons should use the standard Kotlin runtime's null-tolerant equality check. Behaviour must not change: the same states should pick the same icon, text and button, and equality results should stay the same, including for null values.

In the update screen closure, the status drives three separate sections. Each one reads getState() again and compares it through d51.e with the singleton objects UpdateDone and UpdateRolledBack, the text and button sections also with UpdateAvailable, while UpdateFailed is matched with instanceof. The icon section falls back to the accent tint. The text section calls p3.j() and returns null for any state outside the known five. The button section shows Install, Try again, Done or nothing. The same d51.e call appears in AcControlKt's slot chain, FloatValueKey, TaskFunction, ButtonFilter, HubStatus.equals and SignInContent's "testing" step checks.

The logic itself is fine. The problem is the helper's name, which is unclear. HubStatus's comment says fields that "go through d51.e … may be null", so I read it as a null-tolerant equals: true when both sides are null, otherwise first.equals(second). That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does, and Kotlin readers already know that name. Before relying on this I still need to open d51.e and confirm its body matches: no identity-only shortcut, no special handling of floats or boxed types. If it differs, this swap would change behaviour.

Other replacements are possible. Using == on the singletons would be shorter, but it compares identity. That only matches equals if no state object overrides equals and nothing ever creates a second instance, and for the String comparisons against "testing" it would simply be wrong. java.util.Objects.equals has the same semantics, but it mixes a Java idiom into code that otherwise follows Kotlin runtime conventions, and I would want to check the app's minimum API level first. Renaming d51.e would help only this project's readers. areEqual is the recognizable choice and keeps the equals-based semantics, so I'll use it.

The edge cases are nulls and ordering. textStatus or buttonStatus could be null from getState(). With a null-tolerant check, null matches none of the singletons and falls to the else branches, as it does now. In ButtonFilter, variant 1 passes an arbitrary element that may not be a String. areEqual just calls element.equals(button.id) and returns false, with no cast. The branch order does not change anywhere, and that matters: in the update screen the rolled-back check has to stay inside the else so unknown states still hit p3.j() and return null.

Each file that switches needs the kotlin.jvm.internal.Intrinsics import. The comments that name d51.e, in AcControlKt's dispatch note and HubStatus.equals, should name areEqual so they don't point at a helper that is no longer used. The Kotlin runtime probably already sits on the classpath, but the build will confirm that. Once every call site has moved over, d51.e may have no callers left. I'll search the project for remaining uses before deciding whether to delete it, and leave it alone if anything else still calls it.

Tests should pin down the mapping, not the helper. For each update state (available, running, done, failed, rolled back) the icon tint, headline and button should stay the same, and an unrecognized state should still return null from the text section. HubStatus.equals needs cases where ac, acProtocol, environment, serverLink or extras are null on one side or both. FloatValueKey should still treat a null value as equal to a null value when the thresholds match. The sign-in label should still read "Send Again" only when the step is "testing".